The presenters build the text shown for failed server responses through a face-error-message helper whose current name, getMessage, suggests a plain lookup by code. It reads as if the server's own message might be discarded, which makes call sites hard to read and review. The helper is being renamed in the error-message utility to say what it does, and every presenter must follow. This one includes the main screen's login, data and count requests. The text users see on failure must stay the same, including the fallback string used when the server sends no message.

In this presenter, every failed-response branch calls handleError with the result of FaceErrorMessages.getMessage. It passes a code and either resp.msg or, when that is null, UiUtils.getString2(2131887667) as a fallback. The helper probably takes the server message and puts a code-derived prefix in front of it rather than replacing it. That is why the name getMessage misleads anyone reading handleError calls. The same pattern repeats across the presenters, and the helper is moving to the name prefixErrorMessage, so each call site has to follow or the build breaks.

I want a pure rename at each call site, not a change to what gets computed. So I keep the arguments exactly as they are. In this file the first argument differs between sites. The branches near the top pass resp.code, and the later ones pass the local code. I leave each as it stands, because changing them would alter behaviour under a rename. Whether resp.code and code can ever differ is worth a separate look. The null-message fallback also stays inline at each site, so a missing server message still shows the same string resource. The EventBus post of MessageEvent 20058 before handleError in the first branch is untouched too.

I could keep a deprecated getMessage that forwards to the new name, which would avoid touching callers. But that leaves two names for one behaviour, and the aim is for call sites to say what they do. Other presenters are being updated together, and some of them also move from UiUtils.getString to getString2 and to renamed view accessors. This file already uses getString2, so only the helper calls change here. I still need to search the project for any remaining getMessage callers on FaceErrorMessages.

A test should pin down that, for a fixed code and message, the renamed helper returns exactly what the old one did. It should also check that a null resp.msg still yields the fallback resource text. For this presenter, a failing response in each handler should reach handleError with that same string.